Gift sending on the room service and the room connect helper goes through several overlapping method names for what is essentially the same operation, and call sites such as the web game command handler use them inconsistently. We want one consistent naming for plain and path gifts so callers are uniform and easier to maintain.

Today `onGameCommand` in `OtoCallWebCallback` forwards the command as a gift with count 1 and combo 1 to `activity.roomInfo.userid`, with an empty target name. It calls `sendGameGift`, once on `RoomService.getInstance()` when the service is active and once on `activity.roomConnectHelper` when that is non-null. Sibling listeners do the same job through `sendGift`, and path gifts go through `sendPathGift`. The name a caller uses depends on which file it sits in, not on what it sends. I am folding the plain variants into `sendGiftBasic` and calling the path variant `sendGiftWithPath`. Every argument list stays exactly as it is, and the two guard conditions do not change.

Before merging, I need to check that the old `sendGameGift` and `sendGift` bodies on both the service and the helper really behave the same. If they differ, a rename would quietly change what the game-command path sends. Every caller has to move at the same time: the gift, path and web listeners. The activity's back-press handling is being renamed in the same pass. Beyond compiling, a test should confirm that a web game command still produces a gift with the same id, count, combo and target on each channel that is available.